In the native ad binder, the star rating and advertiser are bound with a bare literal 0 as the visibility argument. That hides the intent, since a reader has to know that 0 means "visible". The calls should state the visibility meaning plainly while the ad renders exactly as it does today.

In NativeAdBinder, when getStarRating() or getAdvertiser() returns null, the matching view is set to View.INVISIBLE. Otherwise the value goes to AdRatingBinder.bindRating or AdAdvertiserBinder.bindAdvertiser, with a raw 0 as the last argument. That argument is probably the visibility to apply once the value is bound, and 0 is the numeric value of View.VISIBLE. Nothing is broken at runtime, but the literal is opaque, and it sits right next to the named View.INVISIBLE in the null branch.

The fix is to pass View.VISIBLE in both calls. I'm not changing the binder method signatures or adding a wrapper constant, because the platform constant already says exactly what is meant. Behavior stays identical, so the null branches and the rest of the binding remain as they are. I still need to check that both helpers really treat that parameter as a visibility value. A quick test should confirm that a non-null rating and a non-null advertiser leave their views visible, and that null values leave them INVISIBLE.